The data binding classes compare variable ids against hard-coded integers such as 4 and 23 when setting variables and notifying property changes. These numbers are easy to get wrong. They break quietly if the generated ids shift, and they hide which variable each one means. The binding code should refer to variables by their symbolic ids, so that adding or renaming layout variables cannot misroute fragment or viewModel assignments.

Today `setVariable` in FragmentToParticipateInSocialProjectBindingImpl branches on the literal 4 for the fragment and the literal 23 for the view model. It also passes the same literals to `notifyPropertyChanged`, in the branch and in the view model setter. These values only work while they happen to match the ids the data binding compiler assigns in `ua.com.wl.BR`. If a variable is added to any layout, the alphabetical numbering can shift. Then `setVariable` would silently return false, or cast the value to the wrong type, with no compile error. I'll import `ua.com.wl.BR` and use `BR.fragment` and `BR.viewModel` in the `when` branches and in both notify calls. Keeping a local constant table would just move the same fragility somewhere else.

The same literal pattern exists in many other bindings, including the promotions, orders, pre-orders, shop, shop info, chain, chain info, cart and main activity ones. They all need the same substitution. Stale comments that mention "id 23" should probably be revisited too. The dirty-flag bits stay as they are. A test should check that `setVariable(BR.fragment, ...)` and `setVariable(BR.viewModel, ...)` return true and store the value, and that an unknown id returns false.